The referral action transformers each build their flows differently. Some pass helper-built flows into a standalone `deps.catchHttpError(flow, httpErrorHandler = ...)`, and some return `Flow<Action?>`. Claim-reward handling should follow the same shape as the other referral transformers, while keeping its current error behaviour, so the code is consistent and easier to maintain.

Today `ClaimRewardTransformer` casts to `ClaimRewardAction` outside any flow. It then wraps a `flow { claimRewardBlock(deps, action) }` in the call form of `deps.catchHttpError`, passing the HTTP handler built by `claimRewardHttpErrorHandler`. The outer `ClaimRewardUncaughtExceptionHandler(action)` catch sits on top of that. The other transformers that catch HTTP errors are moving to one pattern: enter `with` on the processor, build a typed `flow<Action>`, and chain the extension `.catchHttpError { }` on it. I want claim-reward to match, so I'll run the body through `ClaimRewardFlowBlock` and the HTTP failure through `ClaimRewardFailureBlock`. Both are invoked with the collector as receiver.

The ordering has to stay the same. The cast still happens before any flow exists, so a wrong action type still throws `ClassCastException` straight to the caller. HTTP errors still reach the failure block, and anything else still reaches the uncaught handler. A test should check all three paths, and it should confirm the failure block receives the original action and the error.